The chat message popup menu picks its side with the bare numbers 5 and 3, and its comment says "end" and "start". Those values are absolute right and left, so right-to-left layouts are misdescribed. Readers need accurate code without a change in where the menu appears.

In `ChatItemPopupMenu.show()` I pick the gravity for `AnchoredPopupMenu` by checking the history's role against `ChatRole.Companion.getUser_XWS__jc()`. User messages get 5 and all others get 3. Those are the values of `Gravity.RIGHT` and `Gravity.LEFT`. `Gravity.END` and `Gravity.START` are different values that also carry the relative flag, so the comment's "end/start" wording is wrong for right-to-left layouts.

I could switch to `END`/`START` so the code matches the old comment. That would move the menu in RTL locales, though, and this is meant to be a readability fix only. So I keep the absolute sides, write them as `Gravity.RIGHT`/`Gravity.LEFT`, correct the comment, and import `android.view.Gravity`. Some other magic numbers get the same treatment: 51 and 53 passed to `FloatWindowParams` become `TOP | LEFT` and `TOP | RIGHT`, and orientation 1 in the `LinearLayoutManager` calls becomes `RecyclerView.VERTICAL`. A test should pin down that a user message still yields gravity 5 and any other role yields 3, including under an RTL locale.